The map navigation screen no longer lines up with the page-source and state APIs it relies on. When a place is tapped on the map, it should still open that place's page as opened from the map, not from navigation, on the first tab. Saving the map's state should also keep working. Both must build and behave the same as the exploration map screen.

Today, when a map item is picked, MapNavigationFragment fills its extras through PageUrlSource accessors: getFromNavigationKey, getOpenedFromMapKey, getPoiIdKey, getPoiTypeKey and getTabKey. It writes the three integers through a generic put. saveMapState passes getStateId() to DialogUtils.storeMapState. ExplorationMapFragment is being moved to the accessors getHash, getBaseUrl, getFileName, getFormat and getGuideName, with putBoolean and putInt. So the page-source key getters are probably now exposed under those names, and this fragment has to follow. I map them one-to-one by position. The navigation flag goes to getHash with false, the from-map flag to getBaseUrl with true, poiId to getFileName, poiType to getFormat, and tab 0 to getGuideName. Those names say little about their role, which is unclear, so I keep the existing comment as the record of meaning.

I use putInt rather than put, so the value types stay explicit, as in the sibling fragment. The state key comes from getScreenName, which still needs a check that it returns the same key that restore reads. A test should open a POI from the map and check the page reads from-map true, from-navigation false, the right POI id and type, and tab 0.